Three bugs in the chat list adapter need fixing. First, message timestamps are labelled "yesterday" by comparing only the day-of-month number. On the 1st of a month, a message from the 31st gets mislabelled, and a message from the same day last month can show as today. Second, a message that is still uploading never shows its progress indicator, so users cannot tell it is pending. Third, appending a batch of older messages tells the list about only one inserted item, at the wrong position. This can leave the list out of sync or animate it oddly.

Right now formatTime formats both the current time and the message time with the pattern "dd", parses them with Integer.valueOf, and subtracts. A difference of 1 becomes "yesterday HH:mm". That is only correct when both dates are in the same month. Across a month boundary the difference comes out negative or large, and dates a month apart with the same day number give 0. I'll format the current time, the current time minus 24 hours, and the message time, all with "yyyy-MM-dd", and compare the strings. I collapse the result to 0, 1, or 2, where 2 means older, so the existing branching on i keeps working. The code doesn't appear to need the actual day difference. The year-start check in the fixed GMT+5:30 zone stays as it is. Subtracting 24 hours to get yesterday can be off by a day around a DST change, but that's acceptable here.

In the state binding, the UPLOADING branch sets uploader to GONE, so the progress view never appears. It should set it to VISIBLE and keep error GONE. The SUCCEED branch already hides uploader.

In addMessages, notifyItemInserted(this.chatInfos.size()) runs after addAll. That reports one item at an index one past the end, even though a whole batch was added. I'll record the size before adding, then call notifyItemRangeInserted(start, chatInfos.size()). I'm not using notifyDataSetChanged because the range call keeps the animations and the scroll position. An empty list passed in just results in a zero-count notification.

Tests should cover a message from the last day of the previous month, viewed on the 1st, showing as yesterday. A same-day-number message from the previous month should not show as today. The uploader should be visible in the UPLOADING state. The adapter observer should receive the correct start index and count.